The accessor on CsReflectedActivity that returns the hosted item's class name is called G0(), which tells readers nothing. Callers such as the main-page menu dialog carry a comment just to explain it. It should have a descriptive name so code reading it makes sense on its own.

In CsReflectedActivity, G0() reads the ITEM string extra from the intent. Its doc comment calls that string the key of the hosted item, its class name. getItem() uses it twice: once to load the class reflectively and once in the "no page item" exception message. UiMainpageMenuActivity.start() also calls it to build the ARG_MENU_KEY value when the context is a CsReflectedActivity, and falls back to Casts.describe otherwise. The comment in start() has to name G0() to explain where the key comes from. The opaque name is the whole problem, and nothing about the behaviour needs to change.

I'll rename it to getItemClassName(), which matches both the doc comment and what getItem() does with the value. I'll update both uses in getItem(), the call and the comment in start(), and any other callers, which I still need to search for. The method is public final, so no subclass overrides it. Nothing but the compile needs checking, because the key values and the exception text stay the same.